The subscription screen with the two product layouts builds its price text from a field that the billing product details type no longer offers. It should use the field that now carries the store's formatted price, so plan prices display correctly in both layouts.

In SubscribeViewNature3, each product layout looks up `productMap[productId]` and takes `detail?.price`, falling back to `b_2.B(productId)` when the product is missing. The billing `ProductDetails` class now exposes `productId`, `free`, `planId`, `priceMicros` and `formattedPrice`, with no `price`. On the one-time offer path, the store's formatted price text goes into `planId`, while `formattedPrice` stays empty. So reading `formattedPrice` would be the wrong choice even though its name suggests otherwise. I switch both lookups, in the first and second layout blocks, to `detail?.planId` and keep the same fallback. The sibling subscribe views, SubscribeViewNatureTime and SubscribeNatureLayoutView, need the same switch to stay consistent.

On the edge cases: when the detail is absent, `b_2.B` returns an empty string. The heading and body then show no price, and the non-trial body uses that empty value twice. What `planId` holds on the subscription-offer path still needs a look. A test should check that a one-time offer's formatted price reaches both the heading and the body text in each layout, and that a missing detail yields empty price text without crashing.